The generated factory that derives the player-track stream from the player-state stream is written against types with unclear names: gzp, gzs, hkm and hsi. A reader cannot tell from this class that it is a Dagger factory taking an injection provider and returning an RxJava 1 observable of PlayerTrack. Other code cannot wire it up against the standard DI and Rx types either. The class should read and type-check as an ordinary Dagger factory over those standard library types. Its behaviour must not change, and it should match the sibling factories in the same package.

Right now PlayerTrackObservableModule_ProvidePlayerTrackObservableFactory implements gzp<hsi<PlayerTrack>> and holds an hkm<hsi<PlayerState>>. Its get() pulls the state stream from that holder on every call and passes it to the static providePlayerTrackObservable. That static method delegates to the module and runs the result through gzs.a with the message "Cannot return null from a non-@Nullable @Provides method". From that shape I read gzp as Dagger's Factory and hkm as javax.inject.Provider. gzs.a looks like Preconditions.checkNotNull, and hsi looks like rx.Observable, since the module is the Observable one and not the Flowable one. These names are unclear, so the class hides what it is.

I plan to swap each one for its standard type: Factory, Provider, Preconditions.checkNotNull and Observable. The constructor, create, get and the static method keep their structure. get() still resolves the provider on every call with no caching. The null-check message stays word for word. I want a plain type swap, not a wrapper or adapter left over the old names, because the sibling factories get the same treatment. PlayerStateObservableModule's factory moves to Observable, and the Flowable-based factories move to io.reactivex.Flowable, so the package ends up uniform. I need to be sure hsi really is RxJava 1 Observable here, not the RxJava 2 type, or the signature won't match PlayerTrackObservableModule.providePlayerTrackObservable.

The module itself and any generated component that calls create or the static method probably need a look, so their parameter types line up with Provider and Observable. A test should check two things. A null returned from the module should throw with that exact message. Calling get() twice should call the state provider twice.